When refreshing the call case history fails, for example with no network, nothing is shown to the user. The list just keeps its old contents, so the stale data looks current. The screen should show the existing "check network" message on failure and keep the list as it is.

Today the refresh runs the request on a background thread. Its catch block only calls printStackTrace, and the finally block dismisses progressDialog99. On failure the dialog closes and the list keeps its earlier entries, with nothing telling the user the refresh didn't happen. I want a short Toast using the existing R.string.checkNetwork string. Because the catch runs off the main thread, the Toast has to be posted through runOnUiThread, the same way the success path already hands its work to the UI thread. I leave the list untouched rather than clearing it, since the old cases are still useful. The dismissal stays in finally, so it happens either way.

The catch takes any Exception, so a parse error would also show the network message. That's acceptable for now. A test should load the list first, then refuse all HTTP by pointing the proxy at a closed local port. It should click the refresh button and wait for a Toast with the checkNetwork text.